The scheduling text helper has no test showing how a OnePass conflict header reads when the recording fails for lack of disk space. A user in that situation should see the title "There is not enough space for this OnePass." Pin this behaviour down in a test, so that a later change to the header logic or to the string resources cannot silently show the wrong message or an empty title.

ScheduleTextHelperTest already covers getOptionValueText for the stop-recording option list, checking values such as "On time" and a null result for a null option. It runs under Robolectric with the application context, so resource strings resolve to real text. Nothing in it yet exercises setHeaderText, which fills a TextView from a ConflictHeaderModel. The most visible header is probably the OnePass disk-space case, and a wrong branch there would only show up on a device.

I want the smallest fixture that reaches that branch. I build an anonymous ConflictHeaderModel that returns ONEPASS_CONFLICT for getConflictType and NOT_ENOUGH_DISK_SPACE for getHeaderTextType. Every other getter returns a neutral value: null channel info and episode title, zero episodes, channel info not available. Any text the helper adds for channel or episode details would then show up as an extra in the assertion. I use an inline model rather than FakeService or some shared fake, so the test states openly which inputs drive the branch. I pass a plain TextView built on the same context and read getText().toString(), which checks what the user actually sees rather than a resource id.

The assertion pins the exact sentence "There is not enough space for this OnePass." That makes the test sensitive to wording changes in the strings, which is what I want here. The test needs imports for TextView, ConflictType, SeasonPassConflictHeaderTextType and ConflictHeaderModel. No production code changes. Other header text types and conflict types probably deserve similar tests later.